When the complaint order detail screen sends the user back to PublicActivity after finishing an order or after a successful chargeback, it passes the bare numbers 1 and 2. Nothing ties these values to what PublicActivity expects. They should use named values that PublicActivity itself owns, so the two screens cannot quietly drift apart.

Right now ComplaintOrderInfoDetialActivity builds an Intent to PublicActivity with CLEAR_TOP in two places. After finishing an order it puts "finishOrder" as 1. After the result comes back with isSuccessfully true, it puts "chargeBack" as 2. Those literals only make sense if they match whatever PublicActivity compares them against, and nothing in this file says so. I want to refer to constants declared on PublicActivity, FINISHED_ORDER_DETIAL and CHARGE_BACK_SUCCESS. Defining local constants here would keep the duplication and still let the two sides disagree.

The constants have to carry the same values, 1 and 2, so behaviour stays identical. PublicActivity's handling of these extras should probably compare against the constants too, but I still need to check that. The related comment in OrderInfoDetialActivity about MasterActivity.MASTER is getting a clearer explanation at the same time. A test should pin down that the extras arriving in PublicActivity still hold 1 and 2 and that each path still lands on the right tab or state.